Two problems with the Iron Man Mk7 armour. Its flight flames only appear over part of the player's height, not the whole body. Wearing four armour pieces that are not all Mk7 also takes flight away from players in creative mode, who should keep creative flight whatever they wear. Both should be fixed, and the Mk1 flames should match.

The flame particle's y offset is `rand.nextDouble() % (double)player.field_70131_O`. `nextDouble()` is in [0, 1), so taking it modulo a height larger than 1 returns the same random value. The flames then only cover about one unit above the feet offset, not the full height. Multiplying by the height spreads them over the whole body, which matches how x and z are already spread across the width. The Mk1 armour has the same expression and needs the same correction. The particle count per call does not change.

The `else` branch runs whenever four slots are filled but not all with Mk7 pieces. It unconditionally clears both `field_75101_c` and `field_75100_b`, so a creative player in a mixed set loses flight every tick. I'll guard that branch with `!player.field_71075_bZ.field_75098_d` and leave the survival behaviour alone. The test should check that a non-creative player in Mk7 plus other boots loses both flags. It should also check that, with the creative flag set, `field_75101_c` stays true across a tick in that same mixed set.